When the XML reader meets an element it does not know and that element has no value attribute, the error says "<tag> without value". That wrongly suggests a known type with a missing value. Unknown elements should always be reported as "unknown element <tag>", whether or not they carry a value. Good values, booleans and the other existing errors should behave as before.

Today the value branch in XmlStreamer handles list and null first. Next it checks whether value is null, and only then dispatches on the scalar tag names. Unknown tags fall through to a final else that says "unknown element". So an unknown tag with a value gets the right message. The same tag without a value is stopped earlier and gets "<tag> without value", which points whoever reads the log at the wrong problem. The fix is to reject anything outside the scalar set, meaning int, long, float, double and boolean, before the missing-value check. I keep that set in a small constant list so the test stays readable.

After this, every tag that reaches the dispatch is a known scalar. The old boolean branch's else is then only reachable for boolean, so I fold it in. The last branch accepts "true" or "false", and the final else throws "bad boolean". The NumberFormatException handling for numbers stays as it is. Callers such as XmlUtils.readListXml probably just turn any of these exceptions into null, so the return values don't change. A test should pin down that an unknown element like date fails whether or not it has a value. It should also check that a scalar tag with no value, a bad boolean and a bad number each still fail, and that valid maps and lists still round-trip.